The font manager class is being given a new name across the app. ScrollbarHandle still refers to it by its old name, through its import and the type of the font set it reads, so it will stop compiling. It should use the renamed class so the launcher builds and scrollbar labels keep the custom typeface.

In its constructor, ScrollbarHandle copies textPaint into a label paint. It then takes fontManager.fontSet from the LauncherApplication for the context, requires it to be non-null, and sets the typeface from fontSet.select(true, false). Both the import and the local variable type name CustomFontManager. Elsewhere, the class built by AppServiceFactory and registered in the module is becoming AnalyticsManager, and the nested FontSet moves with it. So this file has to refer to AnalyticsManager and AnalyticsManager.FontSet. Nothing about the behavior changes: the field is still called fontManager, and the requireNonNull check still throws if no font set is loaded.

I am only changing the type reference here. I won't rename the fontManager field on the application, because other users read it by that name. The former AnalyticsManager is becoming Analytics at the same time, so I should check that no import in this file still means the old analytics class. The best check is that the project compiles and that a scrollbar label still draws with the font set's typeface.